The code-entry minigame screen is hard to follow because its names say the wrong thing. The two timing values are called short and long, yet the "short" one is the 8-second round and the "long" one is the 1-second result pause. The "target" array is really the keypad grid the player toggles, and the "current" array is the code shown as digits. The constructor argument is named like a frame id but is the difficulty. Rename things to say what they are and tidy small oddities, with no change to gameplay. The tests that reach these fields by name must keep passing.

The screen holds two int arrays. `targetState` backs the large grid of panels drawn at gridX/gridY; the key handler flips entries in it when the player presses a number, star or pound. `currentState` backs the small block of digits drawn at areaX/areaY, and it is filled with random 0/1 values in shuffleTargets. So "target" is the thing the player edits and "current" is the fixed code to match. That is the reverse of what the names suggest, and it makes isSolved and drawCell hard to follow. I'll call them `gridState` and `codeState`. `sequenceMode` decides between a 9-cell and a 12-cell keypad, so `keypadMode` fits. `litCount` is the number of cells whose grid value starts flipped from the code, so `flipCount`. The font frame arrays become `offFont`/`onFont`, because they are passed to setFont, not drawn as images.

The timing statics are the worst case. `timeShort` is 8000 and drives the state-8 round timer and timeLimit. `timeLong` is 1000 and drives the state-7 result pause. I'll rename them `roundTime` and `resultTime`. They are public static and the test class assigns them directly, so that file has to change with this one. Any other reference in the project still needs a look before I rename them.

While renaming I'll also fix a few things that are noise rather than behaviour. In shuffleTargets the counter `j` starts at 0 and goes up once on every pass of the loop, exactly like `i`. So `j < litCount` is the same test as `i < flipCount`, and dropping `j` changes nothing. The `+ 0` in cellSize goes too. The literal 17 for drawString's anchor becomes `Graphics.TOP | Graphics.HCENTER`, which is 16 | 1 in MIDP, so the same value. The constructor's `frameId` parameter is passed to super and matches the `difficulty` field the class reads, so I'll name it that. In drawCell I'll rename `state` to `cells`, `nodeIdx` to `cell` and `isNode` to `asDigit`, since the flag picks digit rendering over panel rendering. The local `grid2y` in layoutGrid really marks the bottom edge of the code block. `frame` in setState and `dir` in layout get plainer names.

I'm not changing the approach, only the names. I'm keeping the arrays rather than wrapping them in a small class. The draw and key code index them directly, including the odd 12-cell layout where index 0 sits in the bottom row and 10/11 stand for pound and star. Moving that into a new structure would risk breaking the mapping for no gain in a rename pass.

Edge cases are about keeping behaviour identical. In 9-cell mode, keys 0, star and pound are still ignored, and the index is still shifted down by one before toggling. In 12-cell mode, indices 10 and 11 still label as "#" and "*". The labelling shift in drawCell still applies only when keypadMode is 0.

The tests read private fields by reflection through the `Phone.field` helper, so the string names "targetState"/"currentState" must become "gridState"/"codeState". The @After hook that resets the timing statics to 8000 and 1000 must use the new names. The tests should still check that easy mode uses a 9-cell grid and that pressing 0 leaves it unchanged. They should check that hard mode uses 12 cells and that star and pound flip indices 11 and 10. Setting both times to 0 should still let rounds advance at once.